The user-tool fragment's binding class no longer matches the data-binding runtime the project builds against. Its LiveData change handlers check for `BR._all`, which probably does not exist in the project's BR class; the project most likely names that field `all`. Its click callback is written as `onClick`, but the listener interface it implements probably expects a different method name. As a result the module fails to compile. Without it, the user screen's text fields cannot refresh from LiveData and its menu and button clicks cannot reach the handler. The class should compile against the current runtime and keep the same binding and click behaviour. The sibling binding classes need the same fix.

Right now `onChangeLiveData0`, `onChangeLiveData1` and `onChangeLiveData2` each compare `fieldId` against `BR._all`. On a match they OR in their dirty bit (0x1, 0x2, 0x4) and ask for a rebind; any other id returns false. Clicks come in through a public `onClick(int, View)` override that switches on `sourceId`. Case 2 forwards to a private `_internalCallbackOnClick(int, View)`, which reads the handler and does nothing if it is null. The BR constant the project exposes is probably `all`, and the listener method the interface declares is probably `_internalCallbackOnClick`. So both the field reference and the override point at names that no longer resolve.

The dirty-flag fix is only the constant name. The masks and the true/false returns do not change. The click fix is less simple. If I rename the public override to `_internalCallbackOnClick`, it collides with the private helper, which has the same name and the same `(int, View)` signature. So the helper has to move to `_internalCallbackOnClick0`, and the case-2 branch has to call it by that name. I could keep `onClick` and add a thin bridging method instead. That would leave two entry points for the same dispatch and keep a method the interface no longer asks for. Renaming keeps one path. The other cases, and the mapping comment for ids 1 to 5, stay as they are. Unknown ids still fall through and are ignored.

The same renames apply to the day-step, health-main and medal-list binding classes, and probably to other binding classes that still need a look. A test should check several things. Posting a value to each LiveData sets its dirty bit and triggers a rebind. An unrelated field id returns false. A click routed with source id 2 reaches the user-info handler. A click before any handler is set, or after it is cleared, does nothing.